With ads turned off, pressing back on the first page of the main screen closes the app at once, with no prompt. Users who press back by accident lose their place, and there is no chance to point them to our other apps. Back on the first page should instead open a dialog that offers more apps or leaving, and leaving should ask for confirmation before the app closes. No ad may show along the way. Leaving this way must still end the "opened by another app" state, as it does today.

Today, back on the main screen's first page goes through the exit-ad path. With no ads, that path shows nothing, clears `isExternalLaunch` on `AdsController`, and finishes the activity. The existing test in `MainActivityAdsTest` locks this in. It asserts that the activity is finishing and that `ShadowDialog.getLatestDialog()` is null. The exit dialog I want to add breaks both assertions, so the test has to change along with the behaviour, and the class comment needs updating to match.

The exit-ad path stays where it is, because it is still what ends the external launch. Only the end point moves: the path opens an options dialog instead of finishing. Choosing the exit item then asks for a confirmation, and only OK on that confirmation finishes the activity. The test must still prove that no ad appears, so it keeps the check that no activity starts from the main screen. It drops the no-dialog check, since a dialog is now expected.

After the second back press and a looper idle, the test should pin down three things: the external launch has ended, no activity was started, and the activity is not yet finishing. Then it takes the latest alert dialog and picks the item whose text is the `h8_option_exit` string. I look up the item's index in `getItems()` rather than hard-coding a position, so that adding or reordering options later does not break the test. Finally it presses the platform OK text through `Device.clickShown` and asserts that the activity is now finishing. This needs `ShadowAlertDialog` and `Arrays` in place of the `ShadowDialog` import.